Preference values for sort order, theme, list mode, button height and widget size are compared as bare numbers such as 0, 1, 2 and 104 across the adapters, widget helper and widget row provider. Readers cannot tell what those numbers mean. Each check should state the meaning of the value it tests, with behaviour unchanged.

The widget row provider decides whether a list is in custom order by testing WidgetPrefs.decodeSortOrderA(prefs.getSortOrderA(), listId) == 0. That result decides whether each list gets its own heading or an "All Lists" heading is used. The literal 0 says nothing about what it stands for. The same zero appears in the TaskListAdapter and AdapterHelper checks on UserPrefs.getSortOrderA. I want every site to use one named value in UserPrefs for custom order, so the sites cannot drift apart. I will also name the theme, list-mode, drag and widget-size values elsewhere in the same pass.

The new constant must equal 0 exactly, or the heading logic flips. This file needs an import of UserPrefs. I should probably check that decodeSortOrderA returns values in the same space as UserPrefs's sort codes, not a widget-specific numbering. A test should pin down that a custom-order widget over all lists shows no "All Lists" heading, and that any other order shows one.